In the Parcelable CREATOR for Grade, the createFromParcel method builds its result in a local variable named "area". The same leftover name appears in ClassCategory's CREATOR. The name seems to have been copied from other code and does not describe the object being built, so readers are misled. The local should be named after the type it holds. Behaviour must not change.

In Grade's CREATOR, createFromParcel creates a new Grade and assigns it to a local called area. It then fills every field from the Parcel in a fixed order: strings for the identifiers and names, ints for sortNum, childNum, isDeleted and isDisable, and longs for gmtCreate and gmtModify. Finally it returns that object. Nothing here relates to an area, so the name is just misleading. I'll rename the local to grade. This is a pure rename, so every read call and its order stay exactly the same. The order has to keep matching writeToParcel, and since I'm not touching the reads, that match holds as it does now.

I'm applying the same fix to ClassCategory's CREATOR, where area becomes category and the code and name reads are unchanged. I could push the reads into a constructor that takes a Parcel, which would be more idiomatic. That is a bigger structural change, though, and it's not what's needed just to fix a misleading name. A parcel round-trip test for both types would confirm that all fields survive. The rename can't affect that result, but it is worth keeping.